Several dialogs in the app, including the partial-match dialog in CreateAccountActivity, clear their window background through a helper whose name, j_2.q, says nothing about what it does. The dialogs should keep their transparent backgrounds, but the code should state that plainly so it can be read and maintained.

Right now CreateAccountActivity calls j_2.q(dialog.getWindow(), 0) when the window is non-null, just before it makes the dialog cancelable and shows it. What that call does is unclear from its name. I read it as clearing the window background to transparent so the custom layout's rounded card shows through. The same call appears in EnterMemberProfileCodeFragment, Select_Location_Fragment, EnterUpdateUserInfoFragment and EnterOtpFragment. FenvalorManager uses j_2.f to build a one-entry Bundle.

Writing a shared helper in a utils class would only swap one indirection for another. I will call setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT directly at each site. That matches the new ProgressDialog and SubmitInfoDialog, which already do it this way. The existing null check on getWindow stays. Once every caller is converted, the androidx.fragment.app.j_2 import goes from each file. I still need to check whether anything else references j_2. A visual check should confirm that the partial-match dialog still draws with no opaque frame behind its layout.